Several fragment fields that the injection code fills have names that do not match the type being stored in them. One field called preferencesStore holds a feature-flag object. One called recyclerAdapter holds a ColleaguesPagerFactory. Others called formAppNavigator and jsonParser hold a UrlResolver and an ImageLoader. A CoroutineContext field has a generic name. These names mislead anyone reading or debugging the fragments. Each field should be named for what it holds, and the injection paths should keep assigning the same instances as before, so runtime behaviour does not change.

The big switch in HiltBaseFragment sets dependencies onto concrete fragments case by case. In a few of those cases the field names say nothing true about the values. In case 4, preferencesStore gets its value from appComponent.createPreferencesStore(), and the comment above it names preferencesStore as well. One case assigns the coroutineContextProvider result to a field named coroutineContext. Another stores a ColleaguesPagerFactory in recyclerAdapter. A later case puts a UrlResolver in formAppNavigator and an ImageLoader in jsonParser, right next to a real json field, which invites confusion.

I will rename only the target fields: featureFlags, ioContext, pagerFactory, urlResolver and imageLoader. The providers, casts and the order of assignments stay exactly as they are. I could rename the providers or createPreferencesStore too, but those belong to the component graph and are used elsewhere, and this task is only about how the fragments see their fields.

Calling the CoroutineContext field ioContext is an inference. I should check that the provider really supplies an IO dispatcher before I commit to that name. The comment in case 4 has to be updated so it names featureFlags, otherwise it would still point at a field that no longer exists.

Each fragment class that declares these fields must get the same rename, and so must every read of the old names inside those fragments. That work sits outside this file and still needs to be tracked down. No other code file changes with this one, so I should confirm there are no more references that would fail to compile.

There is one collision to watch. The colleagues case already has an imageLoader field holding an AvatarImageLoader. The UrlResolver/ImageLoader case is a different fragment, so reusing imageLoader there is fine as long as that fragment has no existing field with the same name. I need to verify that.

For testing, a build plus an injection test per affected fragment should check that each renamed field is non-null after injection and holds the same kind of instance as before. For featureFlags, that means the value comes from createPreferencesStore.